The class and section detail screens report head scrolling back to their host activity through two different callback interfaces, `ScrollCallback` and `HeadScrollCallback`, and their method names do not agree. The section detail fragment calls `onScroll` while the class detail activity implements `onScrollChanged`, `onHeadScroll` and `onStyleChanged`. The view pagers are also wired through a cryptic `a(...)` call in one place and `addPageChangeListener` in another. We want a single head-scroll contract that every detail host implements, with clear method names, and one consistently named way to register page-change listeners. That makes the screens easier to follow and to extend.

Today `CourseSectionDetailFragment` caches its host as a `ScrollCallback` in `onAttach` when the context implements it. In `onHeadScroll` it forwards `translateY`, `range` and the nest scroll layout's head scroll height to `scrollCallback.onScroll`, passing 0 as the height while `nestScrollLayout` is still null. `CourseClassDetailFragment` does the same job but keeps its host as a `HeadScrollCallback`. `CourseClassDetailActivity` implements `ScrollCallback` with `onScrollChanged`, a two-argument `onHeadScroll` and `onStyleChanged`. So two interfaces describe one relationship, and the same name, `onHeadScroll`, means different things depending on the side. That is the real source of confusion.

I want one interface that both fragments and the hosts share, `HeadScrollListener`. It has `onHeadScroll` for the three-value head scroll that drives the action bar, `onContentScroll` for the two-value content scroll, and `applyStyle` for handing over the page style. I considered keeping one of the existing interfaces and just renaming methods. But neither name fits both fragments, and keeping one would leave the two-argument `onHeadScroll` clashing with the new meaning. A fresh, clearly named type is cleaner. In the section fragment this only swaps the field type, the `instanceof`/cast in `onAttach`, the call to `onHeadScroll`, and the comments. The null checks stay, and so does the 0 fallback for the unbound layout. The `earlyEnterMaxTime` lookup keeps depending only on the host being `CourseSectionDetailActivity`.

While here, the `viewPager.a(...)` registration in the section fragment and `addPageChangeListener` in the class course detail fragment both become `addOnPageChangeListener`. The pager class probably needs that method exposed under this name, and I still need to check what `a(...)` resolves to today. Every host that implemented either old interface must move to `HeadScrollListener`. That includes `CourseClassDetailActivity`, which renames its methods to `onHeadScroll`, `onContentScroll` and `applyStyle`, and probably the section detail activity too. The old interfaces can probably go once nothing references them.

A test should pin down several things. A host implementing `HeadScrollListener` receives `onHeadScroll` with the same three values in the same order as before, with 0 as the third value before the scroll layout is bound. A host that does not implement it receives nothing and causes no crash. The sub-tab widget still follows page changes after the listener registration is renamed.